A home page grid tile that has no label attribute, for example one built in code, should not break when it is created. Today its label lookup probably fails outright. Such a tile should simply show an empty label, so that tiles can be made without a label.

The HomePageGridItemView constructor reads the label's string resource with a.getResourceId(0, 0). It then always passes that id to context.getString. When there is no label attribute, the id is 0. Resource id 0 is never valid, so the lookup probably throws and tile creation fails. I want the constructor to call getString and setText only when resId is not 0, and otherwise leave the label as it already is. I prefer this to catching the lookup failure or adding a placeholder string. The guard states the intent directly, and an empty label is the natural default. The icon line also passes a default of 0 to setImageResource. That probably just leaves the image empty, but it is worth a glance.

For the test, I'll extend tileHeightByType in MainActivity2Test. It will construct new HomePageGridItemView(home) and assert that the TextView with id R.id.label has the text "". Whether the one-argument constructor actually reaches this attribute-reading path still needs a check, so the test really exercises the guard.